The background service works only briefly and grows less reliable the longer it runs. A second start of the periodic timer fails quietly, so the timed work stops. Every warning sound creates a media player that is never freed. Camera frame buffers stay allocated after the camera stops. A tilt reading can change the analysed fraction partway through a frame. A boundary line kept from an earlier frame is hidden or shown based only on the last current line it was compared with. Each of these should be fixed so the service behaves the same over hours of use.

I start with the timer. When `timer` is already set, the scheduling method cancels it but does not create a new one, and only builds a `Timer` when the field is null. A cancelled `java.util.Timer` cannot take new tasks and probably throws `IllegalStateException` when asked to schedule. The surrounding try catches that, so the first restart silently kills the periodic task. The fix is to cancel any existing timer and then always create a fresh one before building the `TimerTask`.

The two warning sounds, `R.raw.attention` and `R.raw.horn_short`, each call `MediaPlayer.create`, set the volume and start, and nothing ever releases the player. Each one holds native resources until it is garbage collected, if it ever is. The player has no other owner, so a completion listener that calls `MediaPlayer::release` is enough. Keeping a field and reusing one player would need extra state and would stop two warnings from overlapping. The camera frames get the same kind of fix: `onCameraViewStopped` is empty, but `onCameraViewStarted` allocates `rgbaFrame`, `grayFrame` and `binaryFrame` again on the next start, so the old Mats should be released on stop. I wrap the release in a try so that a stop before any start, when the fields may still be null, does nothing.

The tilt race is the hard part. The accelerometer callback writes `splitRatio` only while `processingFrame` is false, and `onCameraFrame` sets the flag, runs `preprocessFrame` and `detectLines`, then clears it. The flag is a plain boolean written and read on two threads, so the listener may not see the write at all. Making it volatile fixes visibility but not the check-then-act gap. The listener can read false, the camera thread can then set true and start cropping, and the listener's write to `splitRatio` lands in the middle of the frame. So I put the listener's test and write in one `synchronized (this)` block and set the flag in `onCameraFrame` under `synchronized (sensorListener)`. I still need to check that `sensorListener` is the same object that is `this` inside the callback, or the two locks do nothing together. Once the flag is set under that lock, no write can be in progress. Clearing the flag needs no lock, because volatile is enough to make it visible. I also considered copying the ratio into a local at the start of each frame, but `splitRatio` is read in several places across the preprocessing and detection steps, so that would touch far more code.

In the line pairing loop, when `slot != lineSlot` the code sets `lineValid[slot][j] = false` on every pass over current line `i`. A later non-matching pair then undoes an earlier match, which contradicts the intent that a kept line stays visible if it pairs with any current line. Resetting only when `i == 0` hides it once, before the first comparison, and lets any match turn it back on. If there are no current lines, the loop body never runs and nothing is reset, which is the same as now.

The activity has the same timer-free equivalents: the same sound leak, frame release, volatile flag, lock and line reset. It needs matching fixes under its own names, plus a kept reference to its tilt listener so there is something to lock on.

Tests should pin down four things. Scheduling the timer twice should still run the task after the second call. A line from an earlier slot that matches the first current line but not a later one should stay visible. `splitRatio` should not change while a frame is being processed. Stopping the camera before it ever starts should not throw.